On the Map page of File > Preferences, the connection quality table lets you double-click a minimum to edit it. If I type something that isn't a number, such as "abc", and press Enter, the old minimum should simply stay. Today that doesn't reliably happen: the editor's text goes back to the old value, but the value that is then checked and probably stored is not the old one. A typo shouldn't quietly change a connection quality threshold. Please make a non-numeric entry keep the previous minimum, and cover this with a test.

In `MapPreferencesPageController`, the minimum editor parses the typed text with `Integer.valueOf(text)` into `intMin`. When that throws `NumberFormatException`, the catch block sets `text` back to `String.valueOf(value)`, which restores the old value. It never touches `intMin`, though. `intMin` keeps whatever it held before the `try`, and that is not the cell's current value. The next step compares `intMin` against `min` with `if (intMin < min)`, and what gets committed probably comes from `intMin` too. So bad input leaves `text` and `intMin` out of step: the editor shows the old number while the check works on something else.

The smallest fix is to set `intMin = value.intValue()` in the same catch block that resets `text`. That puts the fallback number and the fallback text in one place. The range checks that follow then see the old value, as if the user had typed it again. I could also return early from the handler on a parse failure, or validate the text before the parse. That would mean changing how the commit path flows, and I'd have to check that the editor still closes properly. Setting both variables in the catch keeps the existing flow untouched.

The edge cases are the ones the code already handles. If the old value itself lies below `min`, the clamping still applies, and `text` is set to `String.valueOf(min)` as before. An empty string fails to parse the same way as letters do, so it now keeps the old value too. Numeric input takes the `try` path and is not affected. I should still look at how `value` is obtained, to be sure it is never null when the editor commits. `value.intValue()` would fail otherwise.

Nothing else in the controller should need to change. The test class's header comment should say that it now also covers the map page's minimum editor.

The test should work through the real dialog. It opens Preferences, selects the Map page and waits until the colour pickers show that the page has been built. It then gets `#connectionsZBTableView` and takes the second row, the moderate quality, and records its `getMinimum()`. Next it finds the table cell in the minimum column (index 2) for that row and fires a double-click `MouseEvent` to open the editor. It puts "abc" into the `TextField` editor and fires an Enter `KeyEvent`, all on the FX thread. Finally it asserts that `getMinimum()` still equals the recorded value. That ties the fix to what a user sees, not to the internals of the handler.